The Compose lambda classes in the history item file, such as the delete-click handler, the menu icon, the card content and the restart blocks, extend `o_2` from the `reflect` package. That base class is unclear, and the code no longer matches the neighbouring UI files that are moving off it. These classes should extend the standard Kotlin lambda base class from the Kotlin runtime, as the other screens, components and composable singletons are meant to, so the UI code has one consistent base for function objects.

In this file, every local class that serves as a Compose callback or content block extends `o_2` from the `reflect` package and implements one of the function interfaces: `s5.l_2`, `p_2` or `q_2`. Each constructor passes its arity to `super`: 1 for DeleteClick, 2 for MenuIcon, RestartHeader and RestartItem, and 3 for CardContent. The only thing `o_2` appears to do here is take that arity, so it is probably just a lambda base under an unclear name. The sibling files (the composable singletons, the history card screen and item, the lifecycle helper and the card top app bar) are moving their identical classes onto `kotlin.jvm.internal.Lambda`. This file should follow so the imports stay consistent.

The fix is to replace `o_2` with `Lambda` as the superclass, keep each class's existing `super(n)` call and interface, drop the `reflect.o_2` import and import `kotlin.jvm.internal.Lambda`. I could swap the `o_2` import in place, but I'd rather name the runtime class directly. That makes the arity contract explicit and matches the other files. Nothing else in these classes changes: the remembered-slot check against `l_2.a.a()`, the captured `restartModifier`, and the invoke bodies stay as they are. Other files that still reference `o_2` or `t5.o_2` need the same treatment. I should search the project for remaining uses before deciding whether `o_2` can go.

The main edge case is arity. `Lambda` reports its arity through `getArity()`, so every value must match the interface it implements. That already holds for 1, 2 and 3 here. A useful test checks that each of these callbacks is an instance of `Lambda`, reports the expected arity, and still invokes correctly. It should also confirm that the history item still composes and restarts with the same arguments.